The click dispatcher no longer compiles against the current codebase. Three things it uses have moved or been renamed elsewhere. The maps-opening helper now lives in IntentHelper. The update banner's call-to-action text view is now tvUpdate. The lead dialog's phone-entry binding is now the subscription renewal details binding. The dispatcher needs to use the current names so the app builds again, while keeping the same behaviour: opening a location in maps, telling an app update apart from a pending install, and handling the renewal lead's phone entry.

At the moment the dispatcher calls MapsLauncher.openMaps for the location-text click, passing success.data?.lat and lng straight through even when they are null. In the update banner branch it compares binding.appUpdate.tvUpdateCta.text against update_cta_home to decide between starting an update and completing one that is pending. In case 25 it casts the payload to PhoneNumberBinding. Related code has already moved. The renewal lead bottom sheet now exposes renewalDetails as a SubscriptionRenewalDetailsBinding. The staff home banner now uses tvUpdate, tvUpdateText and ivCross. Another dispatcher already calls IntentHelper.openMaps. So the old references in this file no longer match anything.

The fix is purely a rename. I swap the MapsLauncher import for the IntentHelper call with the same arguments, so null coordinates are still passed along unchanged. I point the takeIf check at tvUpdate, keeping the comparison with update_cta_home as it is. I cast the case-25 payload to SubscriptionRenewalDetailsBinding and replace the PhoneNumberBinding import. I don't want to add adapters or keep the old names alive as aliases, because the other files have already committed to the new names. I still need to check whether IntentHelper needs an explicit import here or sits in the same package, since the other dispatcher imports it from app.analytics4. I also need to confirm that the renewal details binding has the same child views case 25 reads, such as the alternate-number field.

A test should pin down three things. The location click still opens maps with null lat and lng. The banner treats update_cta_home text as "start update" and any other text as "complete update". The lead dialog still falls back to the user's own phone when the entry is blank. Beyond that, a successful compile is the main check.